The application class in our app is hard to read because several names don't match what they hold or do. The field holding the IncidenciaRepository is called "component". The AppCompatActivity parameter of getLocalizedText is called "locale". The method that only builds the GoogleApiClient is named as if it connects it. The API-level checks compare against a bare 23, and dpToPixels stores its result in a temporary just to return it. I'd like this tidied so the names say what the code does, with no change in behaviour.

The class keeps a lazily created IncidenciaRepository in a field named component, which getComponent fills on first request and returns afterwards. getLocalizedText, documented as returning the current user token, takes an AppCompatActivity but calls it locale. On every call after the first it passes that value to TokenGenerator.getOrCreateToken. On the first call it marks the flag and returns TokenGenerator.tokenFor instead. connectLocationClient is synchronized and package-private. It only creates a GoogleApiClient.Builder, registers this class for the callbacks and builds the client. The actual connect() happens later in onCreate, as the comment there says. onConnected and requestLocationUpdates both gate on SDK_INT against the literal 23.

None of this is a functional bug. The trouble is that each name points the reader the wrong way. Someone seeing "locale" passed into token code goes looking for language handling that isn't there. Someone seeing "connectLocationClient" assumes the connection is made inside it and may miss the separate connect() call that the ordering comment depends on. So the plan is to rename the field to repository, the parameter to activity (including the inline comment that mentions it), and the builder method to buildGoogleApiClient. The API checks will compare against android.os.Build.VERSION_CODES.M, which is the constant for 23 and matches the "API 23" wording in the comments. dpToPixels can return its expression directly.

I'm deliberately leaving the public method names getComponent and getLocalizedText alone, even though they are also misleading. They are public, so other classes probably call them, and renaming them would spread this tidy-up across the project. Whether that rename is worth doing should be decided separately. The comment above getLocalizedText already says it returns a token, which helps in the meantime. The field and parameter are private to this class, so renaming them is contained.

connectLocationClient is package-private, so something else in the same package could call it. I still need to search the project for other references before renaming it. The call in onCreate has to be updated, and it must stay before connect(), because the comment says the client has to exist by then. The VERSION_CODES.M substitution keeps the exact comparisons: strictly less than in onConnected and greater-or-equal in requestLocationUpdates. So devices on API 23 behave exactly as before. In dpToPixels the division of densityDpi by DENSITY_DEFAULT stays the same, so results such as 10 dp at 480 dpi giving 30 px don't change.

In the same spirit, the two PendingIntent builders in MyFirebaseMessagingService return PendingIntent.getActivity directly instead of going through a local variable. Their request codes 0 and 1 and their flags stay as they are, since the comment explains why the second one needs its own code.

Because behaviour should be identical, tests should pin existing behaviour rather than anything new. dpToPixels(10, ctx) at 480 dpi should still give 30. Two calls to getComponent should return the same IncidenciaRepository instance. getLocalizedText should take the tokenFor path on the first call and the getOrCreateToken path afterwards. The location-update path should still be reached on API 23 and above when permission is granted and the client is connected.